The JavaScript bridge classes do not handle callbacks and argument checks the same way. The account interface calls free helpers such as launchAndRespond, launchAndRespondWithValue, requireParams, requireToken and requireValue, and it takes its logger from CompanionBase. Other interfaces, such as the entitlement and app bridges, use their own variants. The account interface should follow the shared BaseJavaScriptInterface conventions for launching calls, for reporting results or errors to the page, and for validating parameters, and it should use the same logging setup as its siblings. Its behaviour toward web callers must stay the same.

Today every account entry point wraps its body in launchAndRespond(scope, callbackId) or launchAndRespondWithValue(scope, callbackId). Parameters are checked with requireParams, requireToken and requireValue. The class logs through a companion that extends CompanionBase. The sibling interfaces are moving to one vocabulary: scope.launchWithNoResult and scope.launchForResult for callbacks, and requiredArgument and requiredNotBlank for validation, all on the scope or on nullable values. The entitlement and app bridges are being converted the same way, and the new tracking interface is written that way from the start. If the account class is left behind, it keeps a second set of helpers alive and breaks the pattern.

I want the extension-style calls rather than more free functions that take scope as an argument. They read naturally inside the base class, they can carry custom messages through lambdas, and they match what the other interfaces already use. login, assignLocalPurchases and logout return nothing, so they become launchWithNoResult. getUserData returns AccountUserData, so it becomes launchForResult. The token check becomes requiredNotBlank. I read that as rejecting a blank token as well as a null one, which fits "No valid token provided", though I should confirm how requireToken treated blanks. The mode check becomes requiredArgument with the same message. The companion switches to mu's KLogging, like the other interfaces, so CompanionBase can probably be retired once nothing else uses it.

The try/catch blocks for AlreadyLoggedInException and NotLoggedInException stay exactly as they are. Tests should cover these cases: a missing or unparsable paramsJson for login and assignLocalPurchases is reported to the callback as an argument error; a blank token is rejected with the token message; a missing mode gives "No valid mode provided"; and getUserData still sends back the token from accountService.getUserData, or null when there is no receipt.